The multi-case lambda in app.compose that dispatches list item providers, bring-into-view rects, option selection, haptic selection, state saving, credentials submit, scroll-to-top, form saving, flow pairing and channel sends is hard to read. It has throwaway locals that are used once, vague names like rect1 and updateFn, and a bare 6 passed to performHapticFeedback that says nothing about which feedback is meant. I want the same cleanup the neighbouring lambda classes are getting, so each case reads plainly. Every case must behave exactly as it does today, including when each cast throws.

Each case of this lambda does a small, fixed thing with its three captured values. Many cases first copy a captured value into a typed local and then use it once. Case 5 does this for the registry and the value state, case 6 for the credentials, case 7 for the list state, case 10 for both flows, case 11 for the channel handler and action, and default for the channel handler. Case 1 builds an ItemProvider into a local only to return it. Cases 3 and 8 put Boolean.FALSE into a local before passing it on. None of these locals adds meaning. They make the reader keep track of extra names in a file that is already long.

Some names are also poor. In case 2 the value that is either null or the translated rect is called rect1, right next to rect, so the two are easy to mix up. I'll call it result, which matches the existing comment about the caller getting null. In case 8 the callback read from viewModel.callbacks.onEvent is called updateFn. Naming it onEvent ties it to the field and to the comment about an unset onEvent dropping the event. Case 4 passes a bare 6 to performHapticFeedback. That is HapticFeedbackConstants.CONTEXT_CLICK, which needs the android.view import. The constant is also the reason the call sits behind the SDK_INT >= 23 check, and the name makes that link clear.

I'll inline each cast at its single use rather than pull the cases out into helper methods. Helpers would spread a dozen tiny behaviours across the class. The sibling lambdas such as StateSetterLambda, DispatchingLambda and OffsetStateLambda are getting the same treatment, inlining single-use locals and giving parameters and variables clearer names, so this keeps them consistent. I'll leave the wider structure alone: the switch on the case index, the shared captured1/2/3 fields, and the saver.getClass() and saveForLater.getClass() null checks all stay as they are.

The edge I need to watch is evaluation order. These casts can throw ClassCastException, and the getValue calls read state. In case 5 the saver is still read first, then the registry cast and the RegistryScope are built, then the value is read, and only then does saver.getClass() run. Case 6 must still call z1_2.e on the focus manager before casting the credentials, so a bad cast still happens after the focus call. Case 10 must still read the local flow before the foreign one. Case 11 must still cast the handler before the action. Inlining the arguments in place keeps Java's left-to-right order, so each of these holds. Dropping the Boolean.FALSE locals changes nothing, because it is a static constant. In case 2 the null path, where localRectOf gives null, and the IllegalStateException for a zero viewport size must stay the same.

Nothing outside this file has to change for this. The sibling lambdas are being tidied in the same way on their own. I should check that no other code refers to these local names, which it can't since they are method-local. I also need to confirm that the new import doesn't clash with anything already imported here.

The tests should pin behaviour down, not structure. Case 4 should call performHapticFeedback with the context-click constant only at API 23 and above, and should call the selection callback at every API level. Case 2 should return null when no local rect is available, and the negatively offset rect otherwise. Case 8 should still clear loading before it builds the details, and should skip the event when onEvent is null. Cases 7, 11 and default should still launch a task in the captured scope and return UnitValue.INSTANCE. Case 5 should still throw NullPointerException for a null saver.